The player's sound list adapter is harder to read than it should be. In its bind method it casts the holder to its own view-holder type only to reach `itemView` and `layoutPosition`, which every RecyclerView holder already has. The variable holding the row's sound is named as if it were an id, though it is the whole sound entry. This should be tidied so the code says what it does. The delete and volume behaviour users see must stay exactly as it is today. The same kind of tidying is happening in neighbouring UI code.

Right now `onBindViewHolder` starts with `val view = holder as SoundView`. After that it uses `view.itemView` to find the icon, the volume `Slider` and the delete button. The click and change listeners read `view.layoutPosition`. None of these need anything specific to `SoundView`. `itemView` and `layoutPosition` are both on `RecyclerView.ViewHolder`, so the cast adds noise and a failure point without giving anything back. The delete handler also stores `data[view.layoutPosition]` in `soundInfoId`, then reads `.id` and `.title` from it. The name suggests an id when it is the full entry, which makes the `onSoundRemoved` call and the log line read oddly.

I'll drop the cast and use `holder` directly everywhere. I'll rename the entry to `removedSound`, because in that handler its only job is to describe what is being removed. Another option is to keep a local alias with a better name. But `holder` is already the parameter, so a second name for the same object is the thing I'm trying to remove. I'm keeping the behaviour the same on purpose. `layoutPosition` is still read at click time, as the existing comment explains. Listeners still get `data.size - 1` before the removal. The last row is still not removed here. `removeAt` and `notifyItemRemoved` still use the holder's `layoutPosition`. The volume listener still compares against the stored volume and fires only when `fromUser` is true.

No public signature changes, so callers should not be affected. I'll still check other files for references to `SoundView` in case the cast was the only thing tying them to it. A test should confirm that deleting a middle row of three tells listeners the count is 2, removes that row, and reports the new size. It should confirm that deleting the only remaining row tells listeners 0 and keeps the row. It should also confirm that a slider move to the same volume sends no change.